The list adapter in AccountNotificationFragment keeps its rows in a field and constructor parameter named packageList, but the rows are MoreModel.SubModel items, not packages. The misleading name makes the adapter harder to read. It should carry a name that matches what it holds, consistent with the sibling fragments' adapters.

The private customAdapter here stores an ArrayList of MoreModel.SubModel under the name packageList. It uses that name in the constructor, in getCount, in getItem and again in getView, where it fetches the model to bind txtListChild. Nothing about packages is involved, so the name is probably a leftover and misleads anyone reading the binding code. The same adapter shape exists in AccountGlobalSettingsFragment and DoctorInfoFragment with the same misnaming, so I'm renaming all three to subModelList together to keep them in step.

This is a pure rename inside a private inner class. The field, the constructor parameter and every read of it all change at once, and behaviour stays identical. I'm keeping the field and type as they are and only changing the identifier, since extracting a shared adapter is a bigger refactor than this needs. There is no logic to test. A build that compiles and rows that still show the same names is enough, and a search should confirm no stray packageList reference remains in these adapters.